Several Robolectric test classes for the app each repeat the same scaffolding: a field for the running main activity, a method that starts the app before each test, and small helpers that read a TextView's text, find which drawable an ImageView shows, and get the latest MaterialDialog. The island tests also spell out, step by step in more than one place, how to start a castle mission from the island map. This copying makes the tests noisy and lets the helpers drift apart. Tidy it up so each of these exists once, with every test checking exactly what it checks today.

Right now IslandTest extends PhoneTest and declares its own private MainActivity main, a @Before startApp that assigns main = start(), a static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and private text(id) and image(id) helpers. MenuPanelsTest, WorldCupTest and FreePlayTest carry near-copies of the same field and setup. MenuPanelsTest also has its own variant, resourceOf(ImageView), and inline TextView casts where text(id) would do. Nothing is wrong in behaviour. The problem is four copies of the same thing.

I'll put the shared pieces in one abstract base, MainMenuTest, that extends PhoneTest. It holds main, the @Before that starts the app to its main menu, text(id), image(id) and the static dialog(). main has to be package-private, not private, because IslandTest.atLevel reassigns it after changing the stored level and rate status, and MenuPanelsTest also restarts with main = start(). I could have pushed these helpers into PhoneTest itself. But PhoneTest probably also serves tests that don't begin at the main menu or read its views, so a separate layer for "started at the main menu" is the cleaner scope. In IslandTest, answer() and tap() stay local, because only the island tests use them. answer() now reaches dialog() through the base. The unused imports (ImageView, TextView, MaterialDialog, Before, ShadowDialog) go away.

The second duplication is inside IslandTest. startMission taps ib_mission, then the castle, then the mission slot, declines the first offer and accepts the second. Two later tests repeat everything after the ib_mission tap inline, because by then they are already on the island map. I'll split startMission so that replayMission(castle, slot) does the part from the map onward, and startMission just taps ib_mission and calls it. The castle and slot IDs come from idOf on rl_fragment, as before, rather than the literal R.id.ib_castle1 or R.id.ib_m10.

Timing is the edge case I have to get right. One inline sequence ended with idle(1500), which replayMission probably already does itself. The other ended with idle(11000) before tapping ib_wc_ready_set_go. There I'll call replayMission and then idle(9500), so the total wait stays the same and the ready button is still reached at the same point. If the 1500 in replayMission ever changes, that 9500 needs a look too. FreePlayTest gets a similar local helper, playThreeByThree(waitBeforeLastPair), for its two 3x3 runs. It keeps the same idle(1500) before and idle(3000) after clearBoard.

No new assertions are needed. The point is that every existing test in IslandTest, MenuPanelsTest, WorldCupTest and FreePlayTest still passes with the same expectations: coin texts, drawable resource IDs, player level and chips, and the scoreboard values after the replayed missions. That shows the shared setup and the extracted mission flow behave exactly like the inline code they replace.